The filter view model (RenleRiaViewModel) does not build. It imports bundleOf from a package that probably does not exist. It also builds its new filter state through a FilterState.of factory that FilterState probably does not provide. In addition, the screen and tests need to observe filterStateSubject, but it is private. I want the class to compile and filterStateSubject to be observable from outside, with the colour and size filter behaviour left exactly as it is.

Three things in this class break the build or block its callers. First, it imports bundleOf from `bundle`, which probably resolves to nothing. The standard helper lives in androidx.core.os, so I point the import there. Second, in the colour and size update paths it calls FilterState.of(options, selected). I still need to confirm in FilterState, but it probably has no such factory. The same code already reads `selectedOptions` off a state, and a helper elsewhere reads `allOptions`, so the plain two-argument constructor fits. I could add a companion `of`, but that would only be a pass-through. Calling the constructor directly adds nothing new to the model. Neighbouring files need similar repairs, such as BehaviorSubject.E becoming createDefault.

Third, filterStateSubject becomes public so the view and tests can subscribe to it. Its doc comment still holds: it starts empty, so `value` stays null until the first emission, and observers have to cope with that. I keep the update logic itself unchanged. When the incoming colours (or clothes sizes) differ from the old ones, the committed state gets the new options with that selection cleared, and then restoreFilter discards any unsaved working edits. A test should check three things. Changed colours leave committedState with the new colours and an empty colour selection while other selections stay intact. Unchanged colours emit nothing. The same holds for sizes, and filterStateSubject has no value before its first emission.